The button bar picks how many buttons fit based on its width in dp. The width is converted using the user's font scale, so raising system font size makes the bar think it is narrower and show fewer buttons. The button count should follow the physical width only, whatever the font setting.

In ImgLabelBtnBar, the width in dp is computed as sizeInfo.width divided by getDisplayMetrics().scaledDensity. That value is then passed to maxBtnCountForWidth to set maxBtnNumber. The comment even says scaledDensity includes the user's font scale. That is the bug. With a font scale above 1.0, a 1080 px bar comes out to fewer than 360 dp, and buttons disappear even though the screen is the same size. The label size is already tied to sizeInfo.height (0.2 of it) in px, so font scaling does not affect the labels here anyway. Dividing by density gives a true dp width that stays independent of the font setting.

I'll update the comment so it keeps only the worked example, 1080 px / 3.0 = 360 dp giving 6 buttons. maxBtnCountForWidth itself stays as it is. A test should set a font scale other than 1.0 at a fixed density and check that maxBtnNumber is the same as at the default scale. At density 3.0 and 1080 px that is 6.